A text editor widget has two bugs. A maximum-length byte above 127 is read as negative, so the field rejects every insertion. After appending text to content that is not empty, the cursor lands mid-text instead of at the end. Both need fixing.

The constructor reads the length limit with a signed byte cast into `ordinal` and stores it in `constraints[0]`. A stored value of 200 comes back as -56. The append method checks `value.length() + content.length() > constraints[0]`, which is always true for a negative limit, so every append fails. Masking the read with `& 0xFF` into an int keeps 0–255 as intended. I'll leave the later reads, such as `type`, as signed bytes, since only the limit is used as a count here.

In the append path, `cursorPos` is set to `value.length()` before appending. That equals the end only when content was empty beforehand. The fix is to append first and then set the cursor from `content.length()`, and to correct the comment. The same pattern probably exists in the sibling input-field widget, and that one needs the same change. Tests should cover a limit byte of 200 accepting text, and appending to non-empty content leaving the cursor at the end.